The generated binding classes, FragmentAdminBinding, ActivityLoginBinding, FragmentFaqBinding and others, cast the result of their own generic DataBindingUtil.inflate call back to the same type. The call already returns that type, so the cast is redundant. It produces lint/IDE warnings and makes the code noisy. These inflate methods should return the inflated binding without a needless cast, and their comments should still describe the type assumption correctly.

Today FragmentAdminBinding.inflate, both the four-argument overload with root/attachToRoot and the one that passes null and false, calls DataBindingUtil.<FragmentAdminBinding>inflate. It then casts the result to FragmentAdminBinding. The explicit type witness already fixes the return type to FragmentAdminBinding, so the cast adds nothing at compile time. A cast like this is redundant at the call site anyway, which is why tooling flags it. I drop the cast and leave the call, layout id, parent and attach arguments, and the component unchanged.

The comment above the first overload talks about "the cast". With no cast it would be stale, so I reword it to say the type only holds when the inflated layout maps to this binding class. That warning still matters: a mismatched layout would still fail at the same point, since the compiler still checks the returned value as that type. The same edit is needed in every generated binding class, across both code styles used in those files. A test should check that each inflate overload still returns a non-null binding of the right class for its layout. Behaviour should not change.